The Model interface in PersonalCenterContract declares its five methods (saving user info, listing, saving and deleting child records, fetching the access key) as returning d_2<ResultBean>, imported from n.d_2. That type name is unclear and hard to work with. These methods should return the standard RxJava Observable<ResultBean>, so that implementations and callers can use ordinary Rx operators and stay consistent with the other feature contracts.

Today every Model method in PersonalCenterContract returns d_2<ResultBean>. The interface says nothing about what d_2 is, but the models that implement this and the sibling contracts chain .a(new p<...>) and .a(IoMainTransformer.ioMainTransformer()) on it. That reads like a map followed by a compose on an Rx observable, hidden behind unclear names. I want the contract to use rx.Observable directly, and I do not want to keep a wrapper alias. The implementing models use it as an Observable anyway, and a readable type makes the .map(Func1) and .compose(...) chains clear. I am changing only the import and the return types. Method names and parameter lists stay exactly as they are, because the doc comments warn that birthday, idCard and birthCert are adjacent Strings whose order must not move, and that deleteChildInfoData takes only the record id.

This cannot be changed on its own. PersonalCenterModel has to return Observable<ResultBean> from each override, and I am updating its Gson and Func1 usage in the same pass. The PersonalFeedback and Feedback contracts and models follow the same pattern. I still need to check the presenters that subscribe to these results. The real test is that the project compiles with every Model implementation matching the new signatures. A presenter-level test should confirm that each call still emits the ResultBean unchanged after the identity map and the io/main transformer.